Every Entity subclass has to write its own isSubmerged, isBelowSurface, isUnderwater and the four getOffset variants, even when it only wants the trivial answers: no offset, never below the surface. Entity should give those answers itself, so subclasses like Npc2 carry no boilerplate.

Entity declares isSubmerged, isBelowSurface(byte), isUnderwater, getOffset(int), getOffsetMirror, getOffsetCopy and getOffsetAlt as abstract. Npc2 overrides all seven only to return false or Point2.create(). That is exactly the "nothing special" behaviour, so it belongs in Entity as concrete defaults. Npc2's overrides then become redundant and can go. Npc2 keeps its other methods, such as getCategoryAlt. I'm not putting these defaults in an intermediate class, because the base already holds non-abstract fallbacks like createOverlay returning null.

Any other subclass that overrides these methods keeps working. The only thing that changes is that a new subclass that forgets one no longer fails to compile. That is why a comment in Entity should say what the defaults mean. Point2.create() probably returns a fresh zero point on each call, as before, so callers that mutate it are not affected. A test should confirm that Npc2 still reports false for all three surface checks and zero offsets from all four getters.